The shared trip state holder, CurrentTripData, is being moved to Kotlin, and the trip search result screen no longer fits it. The screen calls Java-style getters such as getMainTransaction() and getOutboundPassengers(), and sets a discount flag under its old name. It also treats the recycler's adapter as non-null. This screen should work against the Kotlin object with idiomatic property access. Choosing a product in the dialog must behave as it does today, so the outbound trip selection is still recorded and the inbound list can still filter on it.

Today this activity reaches into CurrentTripData with getter calls: getMainTransaction() before posting the trip transaction and the products request, and getOutboundPassengers() when pricing addons in the product dialog. It also sets a firstUseDiscountInUse flag when the first-use voucher applies. CurrentTripData is now a Kotlin object next to the calendar and seat helpers. It exposes mainTransaction, outboundPassengers and similar as properties with custom setters, and the boolean is named in the isX style. So every call site here has to switch to property syntax, and the flag assignment becomes isFirstUseDiscountInUse. Other activities, such as the food pre-order and passengers screens, are being moved the same way, so this is mostly mechanical.

One compile issue is not about CurrentTripData. After the adapter is set, trip_search_recycler.adapter is nullable from Kotlin's side. I just assigned it, so forcing it with !! before notifyDataSetChanged() is honest. A safe call would silently skip a refresh that must happen. The passengers screen already uses the same recyclerView.adapter!! form.

The more interesting spot is the product dialog's onProductSelected. Right now an inline lambda stores tripModel into CurrentTripData.selectedOutboundTrip, only when isOutbound. The comment says this is because the inbound list filters on the outbound arrival time. I'm replacing that lambda with a ShowDialogTripAction built from the adapter, tripModel, productIndex, the dialog, date and token. That way the selection handling can reach the product index and schedule token, not just the trip. That handler needs a route back to the enclosing activity, so the inner adapter gets an activity property pointing at this@TripSearchResultActivity. I prefer this to growing the lambda, because the selection work touches the transaction, the products token and navigation, and that is easier to follow in one named unit. I still need to confirm that ShowDialogTripAction keeps the outbound-only rule. Inbound selections must not overwrite selectedOutboundTrip.

Edge cases follow from the new setters. Assigning selectedOutboundProduct with a non-null value forces outboundPassengers!!. So anything the action sets must run after createInitialTransaction() has built the passenger lists. In this screen createInitialTransaction() is only called when isOutbound, so I should check the order on the inbound path. The addon price line keeps its outboundPassengers!!.size multiplier, which still throws if the list was never built. The productsToken setter also writes into mainTransaction, which is harmless if that is still null.

A test should pin down a few things. Selecting a product on an outbound search sets selectedOutboundTrip to that trip, and the same on an inbound search leaves it unchanged. The first-use voucher path sets isFirstUseDiscountInUse and the AG25DCSV voucher code. Addon prices in the dialog scale with the outbound passenger count as before.